If the animator is paused or stopped right after start, before the main thread gets to run, the listener still gets onStart. It can arrive after onFinish or while paused. Listeners should only hear onStart for a start that is still live, so callbacks arrive in a sensible order.

Right now start() posts an anonymous Runnable that calls listener.onStart(), then posts tick. pause() and stop() call removeCallbacks(tick), but nothing can cancel the onStart runnable, because no reference to it is kept. So a pause or stop that happens before the handler drains the queue leaves onStart still pending. stop() calls onFinish synchronously, which means the listener can see onFinish followed by onStart. Calling start twice quickly would also queue two onStart notifications.

I'll keep the start notification in a single final Runnable field, the way tick is already kept. That lets start, pause and stop all remove it with handler.removeCallbacks. start clears any earlier pending copy before posting, so only one is queued at a time. I'm keeping the notification posted rather than calling it synchronously, so the current timing of onStart relative to start() doesn't change.

One open question: if a start is paused before its onStart runs, resume probably won't re-announce it. I need to check resume to make sure that is acceptable. A test should call start then stop with no looper turn in between and assert that onStart never fires after onFinish. A second test should call start twice and expect exactly one onStart.